When the static map for a card's PDF can't be downloaded, for example offline or when the map service refuses, sending the card as PDF should still work. Today the PDF may never be finished or offered to the mail chooser. The PDF should be closed and handed to the chooser with the card and photos but no map, and the progress dialog should not stay up.

SendPDF writes the card PDF and starts a background task that fetches the static map. The task's onPostExecute places that image and then, probably, closes the document and calls sendMail. If the download fails, `image` is null, and the layout code either throws or never reaches the close, so the chooser probably never opens. The catch blocks in SendPDF also only print a stack trace, which leaves mProgressDialog showing. My fix is to check for a null image at the top of onPostExecute: when it is null, close the document, call sendMail(FileName) and return. I prefer this to failing the whole PDF because the map is only decoration. I will also dismiss the dialog in each catch block and close the background asset stream.

The test covers the second PDF in the existing chooser test. Inside Device.failConnectionsTo for the staticmap URL, it clicks BTNPDF and waits until an activity is started. Then it asserts that the intent is ACTION_CHOOSER and that the PDF's images are exactly 210x297, 300x400 and 400x300, so the map is absent and nothing else is lost. The test method now throws Exception because of the AutoCloseable.